Several Robolectric test classes each write their own loop that waits for the app to start its next screen, sometimes after a network answer, and then open that screen. The copies differ a little in how they work. The wait should live in one shared helper so that every test waits and fails the same way.

In LoginTestBase, next() keeps a local var. It asserts that Harness.waitUntil ends up with a non-null value from Harness.nextStarted(), then returns started!!. MineTest repeats the same pattern inline. VoiceCallTest takes a different path: it reads nextStartedActivity from the shadow application inside waitUntil and only calls Harness.launch on the Intent once the wait is over. All three wait for a started activity, but the code is copied with small differences. When the wait fails, it fails with a bare assertTrue that carries no message.

I will add awaitStarted() to Harness. It polls the shadow application's getNextStartedActivity() inside waitUntil and keeps the intent in a one-element array, because the lambda cannot assign to a local. If nothing starts, it throws an AssertionError that says "the app started no activity". Otherwise it launches the intent. Launching happens after the wait, as in VoiceCallTest, and not inside the polling condition the way nextStarted() does it. Once every next() delegates to awaitStarted(), the assertTrue import in this file is no longer used. A test should check that a screen reached after a network answer is returned already launched, and that the error message shows up when no activity starts.